The crop action header card no longer builds against the project's updated pieces. Its layout binding, the container view inside that layout, the field that holds an action's attached files and the helper that gives the current date have all been renamed or reshaped. The card should work exactly as before: tap tagging on the container, header images from the action's files with the type's default drawable as fallback, and the "completed today" check over the full day. This matters because the card shows farmers their crop actions.

Today `CropActionHeaderButtonViewHolder` takes a `CropActionHeaderBinding`. It tags `viewMoreButton` with the results and sowing date, and `cropActionImage` and `cropActionContainer` with the results, sowing date and crop age. For nutrition and water management actions, and for the first problem-management entry, it reads the images from `action.files.data`. If that list is null or empty, the type's default drawable is used instead. The "today" window is built from `DateUtils.todayDate()`: the part before the first space, padded with 00:00:00 and 23:59:59, then compared with completeOn in epoch seconds. The generated binding is now `CropActionHeaderBinding2`, the container view id is now `actionLayout`, the files object exposes `images`, and the date helper is `formatNow()`. So every one of those references breaks.

I plan to import the new binding under the old name with an alias. That keeps the constructor signature and any callers that name the type unchanged. The other option is renaming the type everywhere it is used, which touches more code for no change in behaviour. The same pattern appears in a related file that aliases `extensions.showDialog` as `showDialogSafely`. The view id, the files field and the date call have no such shortcut, so I swap them directly.

The edge cases all come from the new names. `formatNow()` must still produce the date before the first space, in the same format the window parser expects. Otherwise the inclusive 00:00:00 to 23:59:59 range shifts or fails to parse, and that needs a look. `images` may be nullable, which the existing `isNullOrEmpty` check already handles. `actionLayout` must be the same clickable container that was tagged before. Tests should cover tagging on the container, the fallback drawable when there are no images, and completeOn values at both ends of today's window.